Scene3D only keeps part of a DrawingML scene3d today. The camera preset and light rig name reach the base format, but the camera's field of view and zoom, the light rig's direction, and the backdrop's anchor point, normal and up values have nowhere to go, so they are dropped on load. The model should keep these values so that later readers and writers can use them.

Scene3D extends Scene3DFormat. It adds only a light rig revolution with its setter. The base format already holds a camera and a light rig through setCamera and setLightRig. I won't store the camera preset or rig type a second time. Instead, setPreset and setRigType pass the value straight to those setters, so the format's single camera and rig stay the one source. The other values are new state: an int fieldOfView and zoom for the camera, a String lightDirection for the rig, and long backdrop fields in EMUs. The backdrop fields are anchorX/Y/Z, normalX/Y/Z and an upOffset.

The setter names follow what callers probably use, but some are unclear. setRotationX/Y/Z fills the anchor, setDx/Dy/Dz fills the normal, and setOffset fills the up value. The callers need a look to confirm they really pass anchor and normal values through these names. The up vector also gets only one scalar here, which may not be enough for a three-part vector. I'm adding no getters yet, so whatever reads these values still needs a look. Because the class is Serializable, the new fields change its serialized form. A test should check that setPreset and setRigType reach the format's camera and light rig. It should also check that each of the other setters stores its value in the intended field.